The restaurant booking screen no longer matches the rest of the app. It still imports and calls `App` for the logged-in account, and it names its tracking-parameter override `addRestaurantIds`. The other screens that implement the params interface now use the shared method name and `MscApplication`. The booking screen needs to follow the same conventions so it compiles and still reports its restaurant id to tracking.

At the moment `RestaurantBookingFragment` overrides `addRestaurantIds(List<Object> params)`, which adds `restaurant.getId()`. It also builds the greeting from `App.getLoggedAccount().identity.getFirstNameOrOtherName()`. The sibling fragments are being aligned on a single interface method, `addParams`. `RestaurantSearchFragment`, `RestaurantListFragment`, `RestaurantDetailFragment` and `ValraliaCongratulationsFragment` have all moved to it, and `ValraliaCongratulationsFragment` reaches the account through `MscApplication.getLoggedAccount()`. Because the method carries `@Override`, keeping the old name probably fails to compile once the interface only declares `addParams`. The `App` reference has to go for the same reason.

The fix is to rename the method and swap `App` for `MscApplication` in both the import and the greeting call. The body and the `{firstname}` replacement stay exactly as they are. I am not adding a delegating alias: other screens use only the shared name, and a second method would blur which one tracking calls. Any remaining `App.` references elsewhere in this file still need checking. A test should confirm that `addParams` appends exactly the restaurant id, and that the hi text substitutes the logged account's first name.